The emulator tests each carry their own copy of "get from first start into the first mission". LevelEndTest has one version and PlayLevelTest has another. Several tests also dig into the top scene's widget map by hand, and they borrow a text-reading helper from MissionTest. The copies have drifted apart. One insists the story intro appears, and the other keys blindly until the hub shows up. That makes the tests fragile, because whether the story shows depends on whether this run has already had a New Game. One shared, reliable way into the first mission, and one way to read what a widget shows, are wanted.

Right now LevelEndTest has its own rollOutFirstMission. It goes to the main menu, presses 5, and then asserts waitForScene("story_intro") before skipping to the hub and rolling out. PlayLevelTest's enterLevel does the same walk differently: it keeps pressing 5 while waitForScene("hub") fails. LevelEndTest reads widget text through MissionTest.shown. It also casts app.screen.currentScreen.widgetsByName.get("shopprompt") to Widget inline, and PlayLevelTest does the same for "quitprompt". The underlying problem is that the story is told only at a run's first New Game. The first helper's hard assert on story_intro breaks whenever an earlier test in the run has already started a game. The second helper's loop hides the branch and can press an extra 5 in the wrong place.

I'll move one rollOutFirstMission into Emulator. After New Game it waits until either story_intro or the hub is on top, skips the story only if it is showing, and then waits for the hub and the ingame scene. For that I need the scene test on its own, so I'm splitting an on(name) predicate out of waitForScene. waitForScene then becomes waitFor on that predicate. The settle conditions (no nextScreen, no sceneName, phase 1) stay as they are. Next to it I'll put widget(name) and shown(name) on Emulator, so tests stop reaching into MissionTest for a screen helper. MissionTest.text stays where it is, since it is about mission strings rather than the screen.

Looping keys until the hub appears would have been simpler. I don't want it, because a stray 5 in the hub would roll the mission out early, and the next wait would then look for a scene that has already passed. Branching on what is actually on screen does exactly one skip or none. One edge case is the check in the waitFor: the story intro could still be settling when the check runs. That is fine, because on() only reports a scene once it has settled.

LevelEndTest loses its private helper and calls the shared one. Its shown and widget uses switch over to Emulator. PlayLevelTest does the same and reads the app through Emulator.app. Because GameCoreTest's full start-to-game walk overlaps with this, it can be trimmed back to the angleBetween and distance checks. The important point for the tests is that rollOutFirstMission ends in ingame with a non-null level, whether or not this run has already told the story, and that the level-end assertions on COMPLETE!, Total PTS and the shop prompt still hold.